Across the fragments and activities, local variables are declared on one line and assigned on the next, as in `View view;` followed by `view = inflater.inflate(...)`. This split form adds noise and makes the click handlers harder to scan. Each such local should be declared and initialized in a single statement. Behavior must stay exactly the same.

In AddPalletFragment's onCreateView, the inflated view, the add button, the activity, the FragmentManager, the PalletInfoFragment found by the "Info" tag and the PalletData all use the split declare-then-assign form. Nothing reads any of these between its declaration and its first assignment, so merging each pair into one initialized declaration changes no semantics. The casts and the order of calls stay the same. So do the "Info" tag lookup and the setting of data.m_info.m_time from System.currentTimeMillis(). I keep the existing comments next to the statements they describe.

I could also add `final` or turn the anonymous listeners into lambdas. I avoid both: lambdas may not fit the project's language level, and either one widens a mechanical cleanup. The same collapse belongs in the sibling classes that use this pattern, such as AddActionFragment, ChangeActionFragment, ActionListFragment, AddPalletActivity and ActionListActivity, and probably others, so the style stays consistent. No new test is needed. The existing add and change flows should still build and behave identically, including the toast shown when no pallet is selected.